On the red-line drawing screen, the brush on tall (portrait) pictures is thicker than intended, because its thickness follows the picture's longer side. It should follow the picture's width so lines look the same across the image regardless of orientation. The activity's imports should also match the package-wildcard style used elsewhere.

Right now DrawBaseActivity2 sets the paint's stroke width to the larger of the bitmap's width and height divided by 40. For landscape or square pictures that is already the width, but for portrait pictures the height wins and the stroke comes out proportionally fatter against the narrow side. Basing it on bitmap.getWidth() / 40f alone gives a width-relative thickness. Landscape and square results stay exactly as they are; only portrait strokes get thinner. A very narrow bitmap gives a stroke under one pixel, which Paint accepts as a fractional width, so I'm leaving that alone. A test should check that a portrait bitmap now gets width/40 and a landscape one still gets width/40.

The same pass moves this file's imports to package wildcards (android.os, android.view, android.widget, androidx.appcompat.app, the app package for R, and its util package), matching the other activities being tidied. I still need to confirm that no simple name the file uses resolves in two of the wildcard-imported packages, which would stop it compiling.